The raise menu classes use misleading field and parameter names. TableView calls its game-state object "board". SlotAction calls a bet amount "slot". InviteAction calls the amount still owed "tableIndex". Anyone reading the betting flow is misled about what each value means, so the names should describe their real roles. Behavior must not change.

TableView builds the raise menu. It reads the current bet, this seat's bets added and its total bets from the jh object it holds. From those it works out what is owed and what remains, and offers a quick entry for the remaining amount through SlotAction. SlotAction stores that number as "slot" and sends it plus the current bet. InviteAction passes a number called "tableIndex" into OtherNumberAction, which compares it against the seat's bets as the owed amount. The names hide all of this. I am renaming TableView's field to table, SlotAction's and InviteAction's back-references to raiseMenu, slot to amount, and tableIndex to owed.

This is purely a rename. Arithmetic, conditions and messages stay as they are. Because TableView's field is package-visible and OtherNumberAction reaches it through parent.raiseMenu.table, every accessor has to change together. Other users of TableView.board probably exist and still need a look. A test should confirm that the quick raise amount and the "Số khác" check still compute the same values.